The frame code in the hypedyn datastructure module is cluttered with redundant casts: `(Procedure)` around `lists.cdr` before calling `apply1`, and `(Object)null` passed to `ModuleMethod` constructors. These casts make the code noisier to read and maintain. The code should read cleanly with the same behaviour.

In the loop that walks to the pair before the last one, the code calls `((Procedure)lists.cdr).apply1(allButLast)` twice: once to get `rest`, and once to advance `allButLast`. The cast is probably redundant because `lists.cdr` is likely already typed as a procedure with `apply1`, but I still need to confirm its declared type. If it is, I can call `lists.cdr.apply1` directly. The `Procedure` import then has no other users in this file and can go.

Nothing else in the loop changes. It still forces the result, casts it to `LList`, and stops when `lists.length(restList) == 1`. In the two sibling matcher classes, `new ModuleMethod(this, n, (Object)null, 4097)` becomes a plain `null`. That only compiles if the overload stays unambiguous, so I need to check the `ModuleMethod` constructors. The existing tests of the frame's last-element logic should still pass: a compile plus those runs is enough.